Tapping the scanner icon on the profile shop screen before camera permission has ever been asked never shows the system permission prompt. The user only gets a snackbar pointing to app settings. A first-time user should get the normal prompt and reach the scanner once they grant it.

Today the imageView2 click handler calls checkCamera when CAMERA is granted. Otherwise it branches on shouldShowRequestPermissionRationale: when that returns true it launches requestCameraPermissionLauncher, and when it returns false it shows snackBarLocationPermission. That call returns false on the very first request, before anything has been denied, so a fresh install falls into the snackbar branch and the user is sent to settings without ever being asked. The snackbar's location-based name is also odd for a camera case, and I'm not sure why it has it.

I'll drop the rationale check and always launch the request when the permission is missing. The system then decides whether to show the dialog. After a "don't ask again" denial it returns a denial straight away, and the launcher's result callback needs to show the settings snackbar in that case. I still need to check that the callback actually does this and opens the scanner on a grant. A test should pin down three things: a first tap with the permission never requested shows the system prompt, granting it opens the scanner, and a permanent denial ends with the snackbar.